The device-selection list in the connect flow no longer builds, because its adapter still refers to the row views by old binding names. The item layout's views now have different ids. The adapter needs to point at them again so that each row shows its title, its id line, its checkbox state and its selected/unselected text colours.

ConnectDeviceSelectAdapter binds each SelectItemBean into a row through view binding. It sets the content as the title and the id as a second line, falling back to empty text when either is null. It colours both lines cmTextColorPrimary when isSelect is true and cmTextColorSecondary otherwise, and it ticks the checkbox from isSelect. It reaches those views as titleText, contentText and checkBox. The generated binding probably now exposes tvTitle, tvContent and cbContent, which suggests the layout ids were renamed to a tv/cb prefix style, so the old accessors no longer resolve.

The right move is to rename the accessors and leave the behaviour alone. Reverting the layout ids would fight the new naming, and adding aliases isn't possible with generated bindings. I should check that the item layout really declares those three ids and that nothing else uses the old names. A test should pin down the title and id text, the null-to-empty fallback, the colour chosen for each selection state, and the checkbox matching isSelect.